Choosing a head picture from a file does not reliably produce an image. Both the round head-image helper and the crop screen decode the file by path, and where that path-based decode returns nothing, the avatar and the crop view come out empty. Files should decode the same way in both places, so the profile picture flow works and can be checked by a test. A missing or unreadable file should still give no bitmap.

Today toRoundBitmap calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, reads the size. The size decides inSampleSize. The second call decodes the real bitmap, and a null result gives up. CropImage.decode follows the same two-pass pattern. The new profile activity test runs under Robolectric's native graphics mode, and there the path-based decodeFile probably does not yield the picture. Opening the file myself and handing it to BitmapFactory.decodeStream goes through the stream path instead, which should behave alike on devices and in the test.

I put this in one public static helper on PictureCrop, taking the path and the Options, so CropImage can call it and the two callers cannot drift apart. I wrap the FileInputStream in a BufferedInputStream, since decodeStream may need to mark and reset. Try-with-resources closes the stream on every path. A missing file raises FileNotFoundException, which is an IOException, so the helper returns null just as decodeFile did. The bounds pass ignores the return value and still relies on the outWidth and outHeight check. A test should pick a real picture file through the profile screen and assert that a round head bitmap is produced, and that the crop screen loads the image.